Every activity that makes OkHttp calls reports a network failure to its handler with the bare number 10001. It is sent from onFailure and from the non-successful-response path, and a `case 10001` in each handler turns it into the bad-network toast. This magic number is repeated across many files, and the comments explain it again each time. If a sender and a handler disagree, or someone picks 10001 for another message, the failure toast silently stops appearing. The failure code should be defined in one shared place, and all senders and handlers in these activities should refer to it by name.

Today each network call in this activity, namely querySonProList, delSonProApp, addSonProApp and updateSonProApp, posts `mHandler.sendEmptyMessage(10001)` from two places. One is `onFailure`, and the other is the else branch of `onResponse` that closes the response when it is not successful. The static handler then matches `case 10001` and calls `activity.toast(R.string.bad_network)`. The same pattern appears in SetShopAct, ScanActivity, ChooseGoodsAct, AddShopPhoneAct, ShopServiceAct and AddDiscountAct. Some of those also send 10001 from an IOException catch around reading the body. So the meaning of the number lives only in the `case 10001` branches and in comments such as "10001 is the shared network-failure message".

I want a named constant on ContactUtils, which already holds the module and method names these calls pass to OkHttpUtils. ON_FAIL fits the existing naming style there. It has to be a compile-time constant (`static final int`) so it can be used as a `case` label in the handlers' switch statements. I keep its value at 10001, so any sender or handler I miss still matches. Another option is a per-activity private constant, but that repeats the same scattering. The point is that all the activities share one code that means "bad network".

I change the code in the senders and in the `case` labels. I reword the comments in this file, AddShopPhoneAct, ShopServiceAct and AddDiscountAct so they name ON_FAIL instead of the number. The threading note stays: callbacks only post to the handler, and the grid and toasts are touched on the handler's thread. Behaviour should not change. The same handlers still run, and they still toast bad_network and, where they already do, call hideLoading or finish the SpringView refresh. Other files change too, and I still need to search the project for any leftover literal 10001 in handlers or senders. A partial rename keeps working only while the value stays 10001, so a later change to the value would break a mixed file. I also need to check that the other message codes in these handlers don't already use the value I give ON_FAIL.

There is no real logic to test. What matters is a check that a failed call still produces the bad-network toast. For example, send `ContactUtils.ON_FAIL` to a handler and confirm it takes the bad-network branch. A build that compiles the switch statements confirms that the constant is a valid case label.